Importing a CAWF form (the -cawf option on form import) only works right on Windows. On other systems the form name taken from the file path keeps the directory part, so the form is named after the whole path instead of the file. The stylesheet lookup under usm.home also uses Windows-style separators. The import should name the form after the file alone and find the stylesheet on any platform.

Today setcawfFileName cuts the "f" property from just past the last backslash up to ".xml". With a Unix path there is no backslash, so lastIndexOf gives -1 and the name starts at index 0, keeping every folder; the comment even admits this. callCAWF2GXTTransfomer builds the ReadyForm.xsl path by adding "scripts\\ixTransformer\\ReadyForm.xsl" after File.separator, and on non-Windows systems that is a single file name full of backslashes, so the stylesheet is not found. I'll use File.separator in both places: search for the last File.separator in the name, and join the stylesheet path from its parts. Accepting both slashes would also be possible, but following the platform separator keeps the two spots consistent. One edge case stays: the substring still ends at the first ".xml", not the last.

A test should export a form, clear its name, install a pass-through ReadyForm.xsl under scripts/ixTransformer, and import it with -cawf using a full path. It should then check that GXTFormImport.xml has content and that the form is named after the bare file name, without folders.